When a movie's playback wedges in the READY state, typically on a stereo HDMI route that has stopped taking audio, nothing notices. The picture freezes and the position stops moving, and the user has to back out and restart by hand. The player should detect a position that has stopped advancing. After enough strikes it should release the player and replay the same stream from where it stopped, with the 5.1 upmix escape engaged. The audio-wedge handling also has to work against the player's public API, not against a concrete implementation class.

Today `AudioWedgeGuard` is an internal class tied to `PlayerActivity2`. Its `detectAudioWedge` casts the `ExoPlayer` to a concrete class, `g2.b0_2`, and reads the selected audio format through single-letter members whose meaning is unclear (`V1()`, `g0`, `C`). `releasePlayer` also goes through that class (`C1()`). Nothing drives the guard: the repeating-task runnable has branches for progress saving, the next-episode prompt and the overlay, but no stall watchdog. The guard's `scheduledTask` is created with taskId 24, yet task 24 has no branch to run. So a wedged stream is never detected.

I'm moving the guard onto the public API. The selected format comes from `player.audioFormat`, the channel count from `format.channelCount`, and the player is freed with `player.release()`. The guard takes a `PlayerHost` instead of the activity class, and the request params are built through `PlayerHost.telemetryParams`. `PlaybackPoller` is Java and reads `activity`, `session`, `mainHandler`, `delayedRunnable` and `lastSeekMs` directly. Those get `@JvmField` so they are plain fields rather than getters, and the class becomes public so the tasks package can use it. The names change to match what they hold:
- The resume position becomes `session.resumePositionMs`.
- The one-shot escape flag becomes `PlaybackHelper.probeSuppressed`.
- The probe callback becomes `PlayerEpgTask`.
- The follow-up runnable becomes `PlaybackPoller`, whose mode 2 calls `playUrl(session.streamUrl)`.

The watchdog itself is branch 24 in `PlayerTaskRunnable`. It only judges while `playWhenReady` is true and the state is READY (3). Any change in position resets the strike count and the baseline time. A still position adds a strike once per full timeout: 12 s, or 15 s on a low-RAM device. A position stuck at zero never escalates. The required strikes depend on the source and content type. I could have bolted this onto the existing pollers, but a separate strike state on the guard keeps the check easy to read. The strike state is `stallProbeState`, with `riseMillis`, `setMillis` and `state`. The frozen-picture baseline is a new `IndexRef` with `frameCount` and `changedAt`. I keep it in this file so both the guard and the watchdog share one definition. It starts at -1, probably so the first observed frame count always sets a baseline.

The escalation behaviour in `detectAudioWedge` stays as it is. A null format or more than two channels returns false, so the caller handles the stall another way. For stereo, the first stall sets the global flag before restarting with the escape. Later stereo stalls go to the daemon probe, which is started only once via `upmixEngaged` and reports back on the main looper. `releasePlayer` still records a resume position only for non-live content past 1000 ms. It still clears `activity.player` at once and posts the reload 250 ms later on `uiHandler`. I still need to check the watchdog's remaining branches and whatever else referenced the old names.

A test should wedge the movie's playback looper and hold it until the escape flag flips. It should advance the main looper in 3 s steps, 10 of them. After those 30 s the player must still be the original, because three 12 s strikes need roughly 36 s. Then it should wait for a different player to appear. It should assert the flag is set, the replay uses the same URL, and its position is no more than 1 s before where playback stopped. Because the flag is global, the test must reset it in a `finally` block so other tests are not affected.